In the playlist screen, the list count and the row-to-video mapping change once an ad row is bound. Before the first ad row is shown, rows past it show the wrong video and the total is one short. Rows should stay stable whether or not an ad row has been bound.

Right now `getItemCount` returns `dataList.size() + mAdItems.size()`, and `mAdItems` only grows when an ad row is bound. Content binding subtracts `position / AD_DISPLAY_FREQUENCY` only when `mAdItems.size() > 0`. So with 15 videos, if the list scrolls to position 12 before the ad slot at 9 is bound, the count is 15 and position 12 maps to data index 12 instead of Video 11. Layout depends on the order rows get bound, which is fragile.

I'll compute the ad rows from the data and `isAdLoaded`: with ads on, add one ad after every nine data rows that more data follows, which is `(dataList.size() - 1) / (AD_DISPLAY_FREQUENCY - 1)`. Binding then maps positions whenever `isAdLoaded` is on. For 15 videos this gives 16, and nine videos gives no trailing ad. For an empty list, Java integer division truncates toward zero, so the result is 0. The spinner check in `getItemViewType` should call `getItemCount()` so the two counts cannot drift apart. `mAdItems` still stores each fetched ad, including a null one, but it no longer drives the count. The test should check a count of 16 and Video 11 at position 12 before scrolling to the ad row.